The gallery screen still reads its localized text (the header title, the done button label, and the minimum image size error title and message) through the old `strings` accessor. Other screens now get their text from the shared string provider. This one should too, so all UI text comes from one place and the old accessor can be retired.

Today GalleryFragment reads four strings through `strings.getStringValue`. Two are lazily built: `minSizeErrorTitle`, and `minSizeErrorMessage`, which formats the message with the min width and height arguments. The other two are set when the view is set up: the `galleryTitleTv` header text and the `gallery_done_btn` label. Other classes take a `StringProvider` and call `getStringValue` on it, so the simplest fix is to point these same calls at `stringProvider`. The resource IDs stay the same, and so does the formatting of the message from the optional `arg_min_image_width` and `arg_min_image_height` arguments. I keep the lazy delegates with `LazyThreadSafetyMode.NONE` unchanged. I don't wrap or cache anything further.

I still need to check that `stringProvider` is in fact reachable from FullScreenDialog, or somewhere else in scope, before the lazy values first run. If it is injected late, reading the error strings early could fail. I also need to check whether anything else still uses `strings` before removing it. A test should open the gallery and confirm that the header, the done label and the formatted min-size error show the provider's values.